RegiInterface is imported from two packages today, subauth.user.analytics and subauth.core.auth.models, and callers write PascalCase members such as RegiGateway and LinkGateway. The gateway view and the paywall, product-landing, onboarding, listen and save flows should all use the single consolidated RegiInterface, which lives in the subauth util package with uppercase constant names. Every registration-interface reference must keep compiling and keep passing the same interface value.

ArticleGatewayView currently imports RegiInterface from com.peltador.android.subauth.user.analytics. It passes RegiGateway to eCommClient.showGateway when a gateway button opens the web activity. It passes LinkGateway for the Login and CreateAccount actions and for the SeeOptions path through launchProductLandingHelper.launch. Other modules import a RegiInterface from subauth.core.auth.models instead, so one concept has two homes. The consolidated type lives in com.peltador.android.subauth.util and uses constant-style names, so every caller has to switch both the import and the member spelling.

I'm keeping this mechanical. I change the import, replace RegiGateway with REGI_GATEWAY, and replace LinkGateway with LINK_GATEWAY. Each call site must pass the equivalent value it passes today. Swapping gateway and link by mistake would misattribute registrations in analytics.

I'm not touching the surrounding logic: the lateinit scope, the collector comments, and the Cancel/Dismiss branch. The other callers change the same way, with RegiWelcome becoming REGI_WELCOME, RegiFollow becoming REGI_FOLLOW and RegiSavePrompt becoming REGI_SAVE_PROMPT. The Java interface file also needs its import updated. The old types should be left with no references before they are removed, which I still need to check across the project.

A test should pin down that the Login action calls showGateway with LINK_GATEWAY, that SeeOptions passes LINK_GATEWAY with CampaignCodeSource.GATEWAY and callingClass "Gateway", and that the button-driven path uses REGI_GATEWAY.